Some comments in the report-to-state code restate what the code already plainly does: the metadata-then-logs ordering note on State.updateFromReport and the USER_DATA feature note in appendUserData. They add noise and can drift out of date. They should go, with behaviour left exactly as it is.

State.updateFromReport calls updateStateMetadataFromReport and then updateStateLogsAndAttachmentsFromReport. Its doc comment only says that metadata is applied before logs and attachments, which the two calls already show by their order. In appendUserData, userData is kept only when it is non-null and InstabugCore.getFeatureState("USER_DATA") returns Feature.State.ENABLED. Otherwise this.userData is left unchanged. The inline comment repeats exactly that. Neither comment adds anything the code doesn't already say, and both would mislead if the logic changed and the comment didn't.

I'm deleting the comments rather than rewording them. The function names and the takeIf chain already carry the meaning. The same cleanup applies to the migration whose "null database is a no-op" comment just restates db?.apply. No executable code changes, so the edge cases stay as they are: a null userData and a disabled USER_DATA feature both leave the value alone. Existing tests should pass untouched. If I add a test, it should only confirm that userData is left unchanged when the feature is disabled.